A flow pushed before its first page opens, as the store search boxes do, does not survive that page's forward, so popFlow cannot later close the flow. Closing such a flow should return to the page that was on top when it was pushed, the same as a flow that a page begins.

Today popTo takes the entries above the given size off the stack and then always calls dropFlowStartsAbove(size). A forward that pops nothing still runs through popTo, so a flow start that pushFlow just recorded at the current stack size is thrown away before its first page lands. popFlow then has nothing marking where the flow began and cannot unwind to it. I want to drop flow starts only when popTo actually removes pages. Flows begun by removed pages end with them, and a freshly pushed flow waiting for its next page stays. I could special-case pushFlow instead, but the bug sits in popTo running the drop on an empty removal, so guarding it there is simplest.

In GANavigatorTest I add a case. With OrderDetailPage 1 on top, I call pushFlow, forward orders 4 and 5, and check that popFlow returns true and that order 1 is back on top. Nearby callers still need a look. The combo dialog test now opens search through PageRouter's pushAndForward and checks that back returns to the home page with the tab bar's cart reading 1.